Widget and screen restart callbacks such as WidgetRowInvoker are declared through the project-local ComposableInvoker2 interface. This ties every callback to a custom alias. Those callbacks should be ordinary two-argument Kotlin function types, so the runtime can invoke them like any other lambda and the extra abstraction is gone.

WidgetRowInvoker is a restart callback shared by six row composables. It picks its target by kind and casts the captured data and handler to that target's parameter types. It currently implements ComposableInvoker2, imported from the functions package. Many other callbacks in the project implement the same interface, including ComposeInvoker, ToolbarContent and TitleTextWrapper. It is used as plain untyped in some places and with type parameters in others. That indirection adds nothing a standard Function2 doesn't already give.

I'll make WidgetRowInvoker implement Function2<Any?, Any?, Any> and drop the import. The non-null return type matches the sibling ComposeInvoker. The existing invoke override probably keeps its (Any?, Any?) signature, but I still need to check that its return type fits. Other files need the same swap, some with a nullable return and one with ComposableInvoker3 as Function3. Once none remain, the interface itself can probably go. A test should check that each kind still dispatches to the right row composable and returns Unit when invoked as a Function2.